The Dagger factory for QuickDialAdapter is typed against cryptic single-letter names. It implements `dagger.internal.d`, and its javax.inject overload wraps the provider through `com.bumptech.glide.d.g`. These names don't say what they are, and they tie a Dagger factory to an unrelated library. It should use Dagger's own descriptively named factory, provider and conversion types, matching the other adapter factories, so it is readable and consistent.

Today QuickDialAdapter_Factory implements `d<QuickDialAdapter>` and stores a `d<Context>` contextProvider. It has two `create` overloads. One takes a `d<Context>` directly. The other takes a `javax.inject.Provider<Context>` and converts it with `com.bumptech.glide.d.g`. The names are unclear. Routing Dagger's provider conversion through a Glide-namespaced helper is the main oddity. I'll switch to `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for the field, constructor and direct `create`. The javax overload will go through `dagger.internal.Providers.asDaggerProvider`. This is the same rename I'm applying to ContactAdapter, HomePagerAdapter, ContactDetailAdapter and ContactBackupRepositoryImpl factories, so they all read alike.

The two `create` overloads must stay distinct after the rename. `dagger.internal.Provider` and `javax.inject.Provider` are different types, so overload resolution still works. I import only Dagger's Provider unqualified and keep the javax one fully qualified to avoid a name clash. Behaviour should not change: each get() still builds a new adapter and nothing is cached. Callers of the old `d`-typed `create` probably need a look. A test should check that both `create` overloads yield a factory whose get() returns a fresh QuickDialAdapter from the supplied context on each call.